The W9 widget provider no longer builds against the current shared weather and widget APIs. The shadow-drawing helper and the app-name substitution used for the update, subscription and reload messages have moved off the old formatting class. The base provider's method for opening the widget configuration screen has also been renamed. W9 should compile again and behave exactly as before: the same error texts, the same shadow, and the configuration screen still opening when it should.

W9 imports ShadowDrawable as a nested class of WeatherFormat. It builds its error text by passing string resources through WeatherFormat.replaceAppName, for widget_update_text, key_widget_sub and key_reload. When a widget needs configuring it calls super.openWidgetConfig. The sibling providers are being moved to WeatherFormat2, which now provides ShadowDrawable and replaceAppName. W4 changes from formatMessage to WeatherFormat2.replaceAppName, for example. The base provider method also seems to be going under a new name, openConfigure, since that is what the callers need to use. W9 will not compile until it follows.

The fix is to point the ShadowDrawable import and the three replaceAppName calls at WeatherFormat2. Both openWidgetConfig calls also become openConfigure. I am keeping the plain WeatherFormat import because other parts of W9 probably still use it, and removing it would be a separate cleanup. I am not adding a forwarding method in the base class. That would leave two names for the same thing, and the other providers already move to the new name. The W4 change also renames updateAllWidgets to refreshWidgets and drawMessageShadow to drawShadowOffset. I still need to check whether W9 overrides or calls either of these anywhere else, because a stale @Override would break the build.

The branching around the config call stays as it is. When w is null and there are saved cities, the config screen opens. Otherwise the activity i is started. A check should pin down two things: that each of the three message modes produces the same text with the app name substituted, and that the configure path still runs in both places.